The bookshelf screen has three problems. Its media broadcast receiver can stay registered after the activity is destroyed, so it leaks. When a folder is in use, a waiting indicator is left on screen behind the "directory in use" toast. And the download list reloads whenever it is refreshed, even if nothing has changed. All three make the screen feel broken and waste work.

In the teardown path, the block that starts with `Logger.error(e)` and clears `pendingProgress` never unregisters `mediaReceiver`, so I add an `unregisterReceiver` call there. `finish()` may already have unregistered it, and Android throws `IllegalArgumentException` for a receiver that isn't registered. I swallow that exception rather than keep a registered flag, since the flag would have to be kept in step across both paths. In the folder check, the early return after `isFolderInUse(file)` skips whatever normally hides the waiting indicator. So I call `hideWaiting()` before showing the toast.

The download comparison is wrong twice over. Its inner loop sets `needReload` as soon as any `downloadList` entry is a different object from the new one, which is almost always the case when there is more than one entry. It also compares by reference, and a freshly built list never shares references with the old one. I'll instead check that each new entry's id appears somewhere in the old list, using `TextUtils.equals` so null ids don't crash, and reload only when an id is missing. The sizes are presumably compared in the branch before this one, so matching ids with equal sizes counts as unchanged; that needs a check. Tests should show that a reordered list with the same ids doesn't reload, that a new id does, and that destroying after `finish()` doesn't throw.